The countdown overlay in BroadcastOrientationFragment picks its digit images with raw integer resource IDs instead of named drawable references. These literals break as soon as resource IDs get reassigned, and nobody reading the code can tell which image each one means. The countdown should refer to its one-to-five images by name, so it keeps showing the right digits and is readable.

Right now the countdown switches on remainingTimeInSec cast to int. For cases 1 through 5 it calls setImageResource on the binding's imageView with a hard-coded number, from 2131231248 up to 2131231252, and then returns. Any other value falls through and leaves the image alone. Those numbers only match the drawables for one particular build of the R table. If resources are added or reordered, the IDs shift, and the countdown quietly shows the wrong image or none at all. The fix is to use the symbolic R.drawable.image_count_01 through image_count_05. These names follow the case order, so case 1 maps to 01 and so on.

The same kind of literal shows up elsewhere, such as the PD level icons and the toolbar navigation icons. Those get the same treatment, along with the R import where a file lacks it. This file probably already has R in scope, but I still need to check. Adding a named constant table would only hide the real resource names. A test should confirm that each remaining second from 1 to 5 sets the expected drawable, and that other values leave the image unchanged.